Some of our Robolectric tests are harder to read than they should be. Their class comments start with bare labels such as "J9", "J10", "J11", "J19" and "J20", which tell a reader nothing about what the test covers. The variable called `app` does not hold the application. It holds its `AppComponent`, and the tests also reach the real application through `getApplication()`, so the name misleads. One test also casts a `findViewById` result it does not need to cast. I want these tests cleaned up so they read plainly, with no change to what they check.

In the search, deep link and live events test, a field named `app` is set from `RuntimeEnvironment.getApplication()`, cast to `PostTvApplication`, and then asked for `getAppComponent()`. So `app` is an `AppComponent`. Every later use calls `getQueueManager()` or `getEvents()` on it to check the current video's uuid, to remove or read the `ConfigurationLoadedEvent` and `NewChannelsEvent` sticky events, and to register the `Reads` subscriber. The topics list test does the same with a local variable `app`, taken from `main.getApplication()`. In that test the name `app` sits right next to a call that really does return the application, which is exactly the confusion I want gone.

The class comments open with labels like "J9 search, J10 deep link, J11 live events, J19 page screen" and "J20:". These codes mean nothing inside the source. The words after them already describe the tests, so I drop the codes and keep the descriptions. The search test's comment becomes "Search, deep links, live events and the page screen, started as the app starts them." The topics comment keeps its sentence, loses "J20:" and capitalises "The".

For the new name I pick `component` rather than `appComponent`. It is short, it matches what the getter returns, and the long assertion lines stay readable. I use the same name in both tests so readers see one convention. I leave the initialisers alone: the field in the search test still comes from `RuntimeEnvironment.getApplication()`, and the local in the topics test still comes from `main.getApplication()`. Only the identifier changes. Before renaming, I should check that no test method in the search class already declares a local or lambda parameter named `component`. Such a name would shadow the field and quietly change what the calls point at. The rename has to reach every use: the `await` and `idleUntil` lambdas, the sticky-event removal, and the `register(reads)` call.

In the topics test, `(Gallery) topNews.findViewById(R.id.channel_videos)` carries a cast that the generic `findViewById` makes redundant, because the result is assigned straight to a `Gallery`. I remove it. This probably depends on the compile SDK offering the generic signature. That needs confirming, though the project most likely already builds against it. The `(NativePlayerFragment)` cast on `findFragmentById` is different: that method is not generic, so the cast is still needed and stays. The `(WapoVideoView)` cast in the search test also stays as it is, because I am keeping this work to naming and comments in that file.

Other tests in the project may follow the same patterns, with coded labels in their comments or an `app` variable that holds the component. Those probably deserve the same treatment, and I should look for them so the convention ends up consistent rather than half-applied. This pass changes only names, comments and one cast. It touches no production code and changes no assertion.

Since behaviour must not change, the check is that both test classes still compile and pass as they did. Every assertion should still compare the same values: the `BRIDGE` uuid against the queue manager's current video, "top-news" as the channel name, the 60000 ms live poll interval, and a `reads.count` of 0. No new test is needed. What matters is that the rename is complete and no shadowing slips in.